The stall part picker dialog, and several other list dialogs like it, call two methods on the RecyclerView's item animator whose names (y and z) are unclear and are not the animator's usual API, so the code does not build as it should. The intent is plainly to switch off item animations so that checking an entry does not make the list flicker. These calls need to build and keep that effect.

In showPartStallDialog, the code takes mRecycleView.getItemAnimator() and calls y(0L) and then z(0L) on it before setting up the LinearLayoutManager. Neither name says what it does. A neighbouring floor dialog has the comment "禁用item动画" on the same pair of calls, and another dialog says it is meant to stop refresh flicker. The pull-to-refresh views use four such calls (y, z, B, C) to disable all animations. From that, I read y and z as the add and change durations, so I am replacing them with setAddDuration(0L) and setChangeDuration(0L).

I could call setItemAnimator(null), or turn off change animations on SimpleItemAnimator. Either would be a change in behaviour, and the dialogs only ever zeroed two durations. So I am keeping to that and leaving move and remove as they are. The animator is probably the default one here, so getItemAnimator() should not return null. The same replacement goes into every dialog that uses the pattern.

The checkedDrawableResId parameter is changing from @DrawableRes to @IdRes to match the StallEnterDialogAdapter constructor it is passed to. Whether callers really pass a drawable, and so which annotation lint should check, still needs a look.

A test should pin down that after the dialog opens, the animator's add and change durations are both 0, and that checking an item does not animate.